Every stored setting (the preference file name, sort order, preview lines, search case sensitivity, widget file name, theme and custom colours, the first-run copy flag) is addressed by a string typed out again at each use. The list screen and the memo adapter repeat them many times, and theme numbers appear as bare 0 and 1. One typo would quietly read a default and lose a user's setting. Please give these keys and theme values one shared definition that every screen uses, without changing the stored strings, so existing installs keep their settings.

Right now MainActivity calls getSharedPreferences("Preference", MODE_PRIVATE) in onMainStart, getFiles, the spinner menu handler, applyTheme and the search runnable. Each call site then types its key by hand: "SortOrder", "SEARCH_CASE_SENSITIVE", "FIRST_RUN_TO_COPY", "SET_FIRST_LINE_TO_FILE_NAME_ALL", "WidgetFileName", "PreviewLines", "PreviewLineHeightSame", "CUSTOM_THEME_COLOR", "CUSTOM_TITLE_TEXT_COLOR" and "CUSTOM_EDIT_TEXT_CURSOR_DRAWABLE". RecyclerMemoAdapter repeats several of these and also reads "SELECTED_THEME". In both classes, applyTheme's switch and the adapter's view-holder switch branch on the literals 0 and 1 for light and dark.

The underlying problem is that nothing ties the writers and readers of a key together. If a writer and a reader spell a key differently, the reader just gets its default. Nothing fails at compile time or at runtime, so the bug is easy to miss. The meaning of 0 and 1 for themes also exists only in comments. I want one Constants class. It holds the file name, every key, and named theme values, and both classes refer to it.

I am not moving to typed getter and setter helpers or a settings wrapper object, although the repeated getSharedPreferences(...).getInt(...) chains suggest one. That would touch every call shape, including the lambdas in the sort dialog and the widget menu, and would mix a behaviour change into what should be a pure rename. Swapping literals for named constants keeps each line doing exactly what it did before. The switch statements need THEME_LIGHT and THEME_DARK to be compile-time int constants, declared static final with literal values, or they cannot serve as case labels.

The main risk is persisted data. Every constant must hold exactly the string it replaces, including case: "Preference", "SortOrder", "PreviewLines" and the rest. Otherwise users silently lose their sort order, widget note and colours after the upgrade. The cursor flag is a special case. Its stored key says "CURSOR_DRAWABLE", but the comments in onMainStart and applyTheme make clear it really selects black icons. I want a constant name that says that, CUSTOM_EDIT_TEXT_CURSOR_IS_BLACK, but its value has to stay "CUSTOM_EDIT_TEXT_CURSOR_DRAWABLE". THEME_LIGHT must be 0 and THEME_DARK 1, because the adapter's default for SELECTED_THEME is now THEME_LIGHT. The adapter's 0xff000000 default for CUSTOM_THEME_COLOR can become Color.BLACK, which is the same value and matches applyTheme.

The default values stay where they are: 2 preview lines, equal line height true, SORT_ORDER_DATE_DESC, false for the boolean flags apart from FIRST_RUN_TO_COPY, which defaults to true. SORT_ORDER_DATE_DESC and its siblings remain in MainActivity, since they describe the sort dialog's positions rather than a storage key. Other parts of the app probably read the same file as well: whatever writes SELECTED_THEME and the custom colours, and the widget provider that reads WidgetFileName. They need a look so that they switch to the shared constants too and no copy of a literal is left behind.

A test should pin down the exact string value of every key and the file name, and that THEME_LIGHT is 0 and THEME_DARK is 1. That way any later rename that changes stored values fails loudly. A second check should write preferences using the old literal keys and confirm the app reads them back through the constants. It should cover sort order, preview lines, the search-case flag, the black-icon flag and the widget file name.